ActionLambda in app.loading still extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, overrides invoke, and returns kotlin.Unit.INSTANCE. Sibling callbacks such as LoadingLambda and ViewActionListener are moving onto the project's own base class and function interface, with a differently named single-argument method. ActionLambda needs to follow so that callers holding the new interface can still reach it. The kind-based behaviour must not change: kinds 0 and 2 show loading, and kinds 1 and 3 route a Throwable to error handling.

Today ActionLambda is a Kotlin-runtime lambda. Its invoke reads owner and switches on kind. Kind 0, kind 2 and the default branch each run an inner switch whose arms give the same result. Kind 1 casts the argument for error handling. Every path returns kotlin.Unit.INSTANCE. The related classes, including LoadingLambda, ViewActionListener and the list mappers, are being moved to extend ab.i_2, implement za.l_2 and override i. Code that dispatches through za.l_2 therefore won't call ActionLambda until it matches. I'll use the same substitution as its siblings, which keeps the codebase consistent. A local adapter that wraps the Kotlin Function1 would only add indirection. Some other handlers, such as AccountClickHandler, use a different ArityFunction/ValueConverter pair. I won't mix that in here, because the loading classes sit on the ab/za types.

For the return value, pa.k_2.a is defined as Unit.INSTANCE, so every branch still returns the same object. The switch bodies and the existing cast stay as they are. That includes the default branch's assumption that its argument is a Throwable, which I'm not touching in this change. Any place that constructs ActionLambda and hands it to an API that expects kotlin Function1 still needs checking. A test should assert that i returns Unit.INSTANCE for each kind, that kinds 0 and 2 trigger the show path on LoadingController, and that kinds 1 and 3 pass the Throwable to error handling.